The shared helper that gives buttons a pressed-background effect sits in the general UI package and exposes a vaguely named factory method. Callers cannot tell from the call what it does, and there is no obvious home for related touch helpers, such as one that also swaps an ImageView's icon. I want these press-effect listeners grouped in their own touch-focused package with descriptive method names. Every screen that uses them, including the remote shortcut menu, should be moved over. Buttons must keep their pressed feedback, and their click handlers must still fire.

In RemoteMenuFragment, onCreateView inflates the right menu. It gives the volume down, volume up, mute and open buttons, plus the openRemote row, the same touch listener from ButtonTouchEffects.create with remote_shortcut_bg_press_3 and remote_shortcut_bg_3. Each one also has the fragment as its click listener. The touch listener only handles the visual feedback, and onClick does the real work. For openRemote, onClick opens the full remote screen and sends no key.

The need is organisational. The helper lives under the ui package, and the name create says nothing about what it creates. I am moving ButtonTouchEffects into a dedicated touch package. The two-drawable form becomes createPressEffect. A four-argument createPressEffectWithBackground takes a background pair and an optional icon pair. An icon value of 0 leaves the icon unchanged, and the icon is only applied when the view is an ImageView. I could keep create as a thin alias in the old location, but that leaves two names for one thing. I would rather update the imports and call sites directly.

The behaviour the fragment relies on has to carry over. On ACTION_DOWN the listener sets the pressed background. On ACTION_UP or ACTION_CANCEL it restores the normal one. It returns false, so the event still reaches the click handling, and onClick keeps firing for all five views. Here the calls swap only the import and the method name, and the drawable arguments are the same. Other callers of the old create, in this and other screens, probably need the same rename and import change. Whether the old ui class can be deleted still needs a look once no references remain.

A test should send a down event and check that the pressed background is set. It should send an up event and, separately, a cancel event, and check that the normal background comes back. It should assert that onTouch returns false so a registered click listener still runs. For the four-argument form, it should check that an ImageView gets its icon swapped, that an icon id of 0 leaves the image alone, and that a plain View only has its background changed.